The sleep-timer service uses cryptic names like cTimer, mmid, tt, timer_amm and str, and calls its stop action ACTION_PAUSE even though it ends the service. I want descriptive names so the countdown logic is readable. Behaviour, intent extras and the action string must stay the same.

Today AlarmActivity keeps its timer in a public field cTimer and the notification title in mmid. onStartCommand works out the delay as tt from locals like getHour and now_time, and matches a local ACTION_PAUSE against the incoming action in str. That action cancels the timer and stops the service, so "pause" misdescribes it. I'm renaming to countDownTimer, notificationTitle, hour, minute, timeText, now, delayMillis and action, and ACTION_PAUSE becomes ACTION_STOP. The class comment and the worked examples that mention tt need updating too. The extras "Time_H", "Time_M", "TV_Time_APHM" and the action string "com.obrotix.onair.timeservice" stay exactly as they are, so callers and the PendingIntent keep working.

Renaming the public cTimer field breaks anything that reads it. PlayerServicesTest reaches into it with ReflectionHelpers to get mStopTimeInFuture and mCancelled, so both uses must switch to countDownTimer. Other callers probably need a search. The tests should still show the remaining countdown and that destroy cancels the timer.